On the workbench, a domain account's micro-app grid does not reliably open an app when one of its tiles is tapped. For example, tapping "通知公告" should open the notices file screen. The workbench test for domain accounts also never checks this. The grid is a main entry point for these users, so a tap must open the chosen app, and a test should keep it that way.

The domain-account test in WorkbenchFragmentTest sets up the workbench release and supervision data for LightAppsRunner.AD_ACCOUNT. It then checks the ring percentages, the unread report and reply counts, the feedback texts, and that "Bridges report" is absent. That covers what the page shows but nothing about what it does. The micro-app grid on the same page is never tapped, so a tile that renders but does nothing on a tap would pass unnoticed. I want the same test to tap a real app and see its screen open. Adding a step there reuses the setup already in place and avoids building the domain-account state again in a separate test.

The step is a LightAppsRunner.clickText on "通知公告", followed by AppRunner.waitFor(ACT_File.class, 3000). This pins down that this tile routes to ACT_File. It is not a web view or the app market, which the class already imports ACT_OpenWebUrl and ACT_AppMarKet for. I am probably assuming the grid for this account includes "通知公告". If the grid is empty or still loading, clickText should fail loudly rather than pass quietly, and I still need to check how it behaves. The test name should change to say that it also covers the account's apps, and the test needs the ACT_File import. If the routing itself is broken, it has to be fixed in the grid or app runner code.